The chat service factory still advertises and casts to a chat router type, while the chat module now supplies its chat service as an analytics tracker (a ChatAnalyticsTracker around the messenger facade). The factory needs to agree with the module's type so the app component can build and inject the chat tracker.

Right now provideChatService calls chatModule.provideChatRouter with the messenger facade, passes the result through checkNotNullFromProvides, and casts it to ChatRouter. The get() override declares the same type. The module's method now returns AnalyticsTracker, and what it builds is a ChatAnalyticsTracker. So the factory's declared type and cast no longer describe what it hands out, and anything injecting that binding would get the wrong type. I could instead adapt the tracker back to a router, but the module plainly treats this as an analytics tracker. So I retype the static method, its cast and get() to AnalyticsTracker. The null check through checkNotNullFromProvides stays.

Nothing else about the factory's behaviour moves. get() still pulls the facade from chatProvider on every call, so the scoped facade binding still decides the sharing. The component now builds this factory from the same ChatModule instance, passes the wrapper-based chatProvider, and wraps the result in DoubleCheck. Any remaining imports or injection sites of the old router type still need a look. A test should check that resolving the binding yields a ChatAnalyticsTracker built around the scoped chat wrapper facade, and that a null result from the module throws.